The pack reader's method for fetching an entry is called getBytes2. That name tells a reader nothing, and the test for the pack format uses it too. Give the method a name that says it returns an entry's bytes, decoded when the entry carries the compressed header. Callers and the test should read clearly, and their behaviour should stay exactly as it is.

ResourcePack.getBytes2 looks up the entry by name and copies its bytes out of the data area. It then compares the first four bytes with SIG_A. Only an exact match leads to decompress; anything else comes back as stored. The test checks this with a plain entry, one headed by SIG_B, a near match and an LZ-packed entry. The "2" suffix hides all of this. Inside the method the flag named compressed is set precisely when the entry is not compressed, which inverts its meaning. I am renaming the method to getEntryBytes and the flag to uncompressed. While I'm in the file I'll give nameTableSize and the decompress locals clearer names as well.

This is a pure rename, so the header check must not change. The callers in GameCanvas, loadSprites and the two map loaders, have to switch to the new name. The test's header comment and its four assertions move to getEntryBytes, and the expected values stay the same. That keeps the decoding of all four entry kinds pinned to what it was before.